When a network request in InfoThreePresenter fails after the user has left the screen, the app can crash because the error callback still tries to show the empty state on a view that is gone. Request failures should be handled quietly once the screen is detached.

Each of the three request callbacks in InfoThreePresenter logs the error with g0.c(e.getMessage()) and then calls getView().showEmpty() with no check. The responses arrive asynchronously. If the activity or fragment has already been destroyed and the presenter detached, getView() probably returns null or a dead view, and the call throws. BasePresenter appears to offer isViewAttached(), so in each onError I wrap only the showEmpty() call in that check. Logging still happens unconditionally, and nothing else in the callbacks changes. The onSuccess paths and the unchanged onError code may touch the view in a similar way and still need a look.

The second callback also dismisses the activity's static BaseInforThreeActivity.uploadPopup. That is a separate concern and still needs its own look. A test should detach the view, trigger onError on each of the three requests, and assert that there is no exception and that showEmpty is never called. While the view is attached, showEmpty should still be called.